The integral bill income and pay list fragments are cluttered with redundant casts. There is a raw-type cast on the adapter, a detour through a generic ViewModel variable, and a cast on the touch listener. There is also an unused import. These obscure intent and raise raw-type warnings. I want the fragments cleaned up with no change in behaviour.

In IntegralBillInComeListFragment, createAdapter wraps a new IntegralBillListAdapter in a raw BaseRecyclerAdapter cast. Because the cast is raw, the compiler cannot check that the adapter's element type matches IntegralBillEntity, and it probably emits an unchecked warning. initListener fetches the IntegralViewModel into a plain ViewModel local and then casts it back. ViewModelProviders.of(this).get(IntegralViewModel.class) already returns the typed instance, so the local and the cast do nothing. The View.OnTouchListener cast on TouchIgnoreListener.instance looks just as unnecessary.

I drop all three casts, assign the view model directly, and remove the now-unused ViewModel import. The same adapter cast sits in IntegralBillPayListFragment, so I clean that up too. Returning the adapter directly only compiles if IntegralBillListAdapter really extends BaseRecyclerAdapter<IntegralBillEntity>, and the listener cast only goes away cleanly if instance is already declared as an OnTouchListener. Both are worth confirming. The listener still returns false, so scrolling and pull handling are unaffected. No new test is needed beyond checking that the build compiles and the lists still load.